In SyslogCreatePane, apply() swallows every error thrown while writing pane changes into the model, including InvalidData and ConfigError. It only prints a debug line, so callers think the apply succeeded. Failures from applyChangesToModel should reach the caller so they can be reported and handled.

Right now apply() wraps applyChangesToModel() in a catch of Exception. The handler only calls db.print("test"), which discards the failure. The method already declares InvalidData and ConfigError, and its doc comment says errors from applyChangesToModel are caught on purpose. Callers therefore never learn that the model update failed. I want the checked types the signature already declares to pass through unchanged. InvalidData and ConfigError get rethrown as themselves. Any RuntimeException is rethrown as is. Any other checked exception is wrapped in a RuntimeException, so the throws clause does not grow. Wrapping everything would lose types that callers probably already catch, and widening the signature would ripple out to callers.

I keep the db.print call and update the doc comment to match the new behaviour. Callers of apply() probably need a look, since they may now see exceptions they never saw before. A test should check that InvalidData and ConfigError come back as the same instances, that a runtime error passes through, and that any other checked exception comes back as the cause of a RuntimeException.